On the pattern-unit detail screen, when the header collapses, the share button is hidden but the container it sits in stays on screen. That leaves a stray empty box or gap in the collapsed toolbar. When the header collapses, that whole area should disappear, and it should come back when the header expands.

In NewHouseDetailPatternUnitActivity's collapse/expand handler, the expanded branch sets shareButton to VISIBLE and the collapsed branch sets it to GONE. The layout probably wraps shareButton in a parent view, likely a frame that supplies padding, a background or a touch area. Hiding only the child leaves that wrapper taking space, or drawing itself, in the collapsed state. The fix is to toggle visibility on shareButton.getParent(), cast to View. That keeps the existing field and needs no new view ID, and the same approach is being applied to clearButton in the keyword filter screen.

The cast assumes the button's parent really is the wrapper to hide. I still need to check the layout to confirm that the parent is not a larger container holding other views, which would now vanish too. Nothing else in the handler changes. A test should collapse and expand the header and check the parent's visibility each time.